When a push arrives with only a data part (a "title" and a "body") and no notification part, users should still see a notification with that title and text. Tapping it should open the home screen. Otherwise school announcements sent this way can go unseen.

The push handling probably builds its notification from the message's notification part. For a data-only message that part is absent, so the title and text likely come out empty, or nothing is posted. The service code still needs a look to confirm which. The fix I want is a fallback: when there is no notification part, take the title and body from the data keys "title" and "body". A data-only push also has no click action, so its tap should follow the existing routing rule, where anything that is not a known action opens MainActivity. I will reuse that rule rather than add a separate path.

In PushTest I want a test that uses the existing receive helper with an Intent carrying only the "title" and "body" extras. It should assert three things about the posted notification: EXTRA_TITLE is "Holiday", EXTRA_TEXT is "School is closed on Friday", and the saved content intent targets MainActivity. This pins the data fallback and the default home route together.